Error handling across the activities calls ErrorLoginUtils.toLogin with bare numbers such as 5, 4 and 0 as the mode argument. A reader cannot tell from a call what a given number does, and the same literal is copied into dozens of places. In SpeakerActivity, the add, delete, fetch and update failures for speaker devices all pass 5. The calls should say what they mean without changing how errors are shown or when the user is sent to login. That would make them easier to review, and harder to get wrong when new screens are added.

In SpeakerActivity, each of the four ErrorCallback implementations passes the throwable, the activity, true, the literal 5 and a message prefix to ErrorLoginUtils.toLogin. The prefixes are "设备添加失败:", "设备删除失败:", "获取音箱设备失败:" and "设备更新失败:". The 5 selects how the error is presented. Going by the name I am about to give it, it probably means a dialog, though I want to confirm that in toLogin. Other screens use the same method with 4 and 0, and nothing at the call sites explains any of these values.

The fix is to give these values names on ErrorLoginUtils itself: dialogCode for 5, ordinaryCode for 4 and errorCode for 0. Every call site then reads ErrorLoginUtils.dialogCode and so on. I am keeping them as int constants on the existing class rather than adding an enum. An enum would change the signature of toLogin and its overloads and touch every caller's types. Named constants leave the method and its behaviour exactly as they are.

Each constant has to equal the literal it replaces, or the error presentation silently changes. The other activities need the same sweep. OrderActivity, ExtensionActivity, WithdrawalActivity, the recharge and VIP screens, and GetPrivateDomainActivity all use these literals, with 4 in RechargeActivity and 0 in GetPrivateDomainActivity. I still need to check whether toLogin branches on any other numbers that deserve a name. A simple test should assert that the constants hold 5, 4 and 0, so this mapping cannot drift.